The tablet query post screen currently accepts its location-address, video-selected and image-selected broadcasts from any app on the device. Another app could fire those actions and inject a fake location or media selection into the post being written. These receivers should only accept broadcasts from senders holding our app's own permission, with no change in behaviour for our own senders.

In UITabletQueryMessagePost, locationReceiver, videoSelectedReceiver and imageSelectedReceiver are registered with the two-argument registerReceiver for "com.tibco.tibbr.android.GETLOCATIONADDRESS", "lNc_videoSelectedAction" and "lNc_imageSelectedAction". That form puts no limit on who may send. I'll switch to the four-argument overload, pass the app's broadcast permission constant from AppConstants, and pass null for the scheduler so onReceive still runs on the main thread as it does now. I considered LocalBroadcastManager, but the senders probably use Context.sendBroadcast. Moving them all would touch far more code than adding a permission at registration.

The same action strings are registered in other screens, including UIReplyScreen, UIEventAddEventActivity, UISharePostingScreen, UIQueryQuestionDetailFragment and UIEventApp. They need the identical change, or the app would guard some listeners and not others. The real risk is that the permission must be declared in the manifest and held by the app itself. If it is not, every one of these broadcasts is dropped without error, and picking media or a location just stops working. A test should confirm that the app's own location, video and image broadcasts still reach the screen. It should also confirm that a sender without the permission is ignored.